ImagetoimageFragment compares Build.VERSION.SDK_INT against bare numbers: 23 for the runtime-permission checks, 9 and 8 for the app-settings fallback, and 19 for the document-URI handling when a picked image is resolved. A reader has to know which Android release each number means, and some of these checks write the long form android.os.Build while others write Build. Lint also flags such literals. The fragment should state each version check by its platform name, written the same way everywhere, matching the sibling fragments and activities in the app. Behaviour must not change on any API level.

Every version gate in this fragment is a raw integer today. checkDangerousPermissionsexternal, the static checkDangerousPermission and checkDangerousPermissionscamera all return true early when SDK_INT is below 23, because runtime permissions only exist from that level. The two "open app settings" dialog handlers use SDK_INT >= 9 to pick the APPLICATION_DETAILS_SETTINGS action, and <= 8 for the legacy InstalledAppDetails component. Image-path resolution uses >= 19 to decide whether DocumentsContract handling applies. The code is correct. The problem is that nothing in the code says what 23, 9, 8 or 19 mean, and the settings handlers write android.os.Build.VERSION while the rest of the file writes Build.VERSION.

The fix is to use the named constants from Build.VERSION_CODES. 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO and 19 becomes KITKAT. These constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and bound. The boundaries I care most about still fall in the same place: an API 23 device goes through the permission request, and an API 22 device short-circuits to true. While I'm in the settings handlers I also drop the android.os. prefix. Build is already imported, since the other checks use it unqualified.

I considered two other routes and rejected both. A local constant or helper such as isMarshmallowOrLater would add a name for something the platform already names. Removing the sub-9 branch would be a behaviour change. The >= 9 / <= 8 pair is already exhaustive and arguably dead on any realistic minSdk, but whether to delete it is a separate decision, so I keep both arms and only rename. I also leave the existing comments alone. They speak of "API 9 and later" and "4.4以上", which stay accurate next to the named constants.

The sibling screens use the same literals and should get the same treatment so the code reads consistently. Those are ImagehandleFrangment, DimensiondrawFrangment and MakeimageActivity, where the light-status-bar gate is >= 23. ImagehandleFrangment also compares resultCode against -1, which should become Activity.RESULT_OK, and that needs an android.app.Activity import there. Nothing in this fragment needs a new import, because VERSION_CODES is nested in the Build class already in use. I should still check the rest of the file for any other bare SDK numbers or result codes the hunks don't cover.

There is no logic to test beyond equivalence. If anything is pinned down, it should be that checkDangerousPermission returns true unconditionally when SDK_INT is 22 and consults the granted permissions when it is 23. The KITKAT branch in the image handler should be taken at 19 and not at 18. A build with lint confirms the literal-SDK warnings are gone for this file.